On Home, tapping a week in the week selector does not reliably show that week. When the user, currently in week 13, taps week 12, the feed keeps showing week 13's header and articles, or it does not scroll to week 12. Picking a week should load that week's content and scroll the feed to its header, so the user sees what they asked for.

Today the scroll effect in HomeScreen is keyed only on the scroll target. When it runs, it looks up the week header in uiState.feed.items right then. If that week's items are not in the feed yet, it finds nothing and does nothing. Once the feed reloads, the key has not changed, so the effect never runs again. A related problem is that the timeline-changes use case follows only the current week, so picking a week probably never reloads the feed. The snapshotFlow that reports the visible week also captures uiState from the first composition, so it may read old items. My fix computes the header index during composition and keys the LaunchedEffect on both the target and that index. The scroll then happens once the header shows up, and it can happen again if the header moves. I read items in the snapshotFlow through rememberUpdatedState, so the flow stays alive while seeing the current list. I do not restart that flow on every items change.

Other parts have to change with this. ObserveTimelineChangesUseCaseImpl should combine currentWeek and selectedWeek from PregnancyRepository. The view model should set the week selection and the scroll target when scrolledToWeek emits. The cases to cover are a null target and an index of -1, and both must skip the scroll. A Robolectric test should start in week 13, tap "12", and check that "Week 12" and week 12's article appear and that week 13's article does not.